In the display and gesture settings, tapping the search engine row does nothing. It should open the search engine selection screen, where the engine currently shown in the row's summary is the checked entry. Without that, users cannot change their default search engine from settings.

In DisplayAndGestureSettingFragment's preference click handling, the "shared_pref_search_engine_name" branch is empty. It holds only a comment saying it will open com.calvatec.activity.SearchEngineActivity through its start(context) method once the search part brings that activity into the build. The other keys, such as "zcsd_main_page", already launch their pages, so only this row is a dead tap. Now that the activity is available, I import it and call SearchEngineActivity.start(context). I use the activity's own start method rather than building an Intent by hand, because the comment already names it as the way in, and it keeps any extras the activity needs in one place.

The row's summary is probably filled in asynchronously, so a test should wait until the summary is non-null, then tap the row. It should check that the next activity is a SearchEngineActivity and wait for its rv_list to show all entries. Finally it should confirm that the first row is checked and that its text equals the summary, so the two screens agree on the current engine.